The Javadoc on the tests in KeyPasswordTest opens with tags such as "#11:", "#12:", "#13", "#14:" and "#15:". CertificateDetailsTest and CodecTest carry the same kind of tags, and NativeKeyTest's class comment speaks of "key-file jobs". Nothing in the code explains what the numbers refer to, so a reader cannot follow them. "#13" is even used on two different tests. The comments should describe only what each test checks, in plain sentences. That way they still make sense to anyone reading the test suite without outside context.

Each test in KeyPasswordTest has a one-line Javadoc, for example checksPassword, changesPassword, readsVidRandomOfStoredKey, decryptsEveryKeyFileScheme, verifiesIdentityNumber and passwordRules. Each of these comments starts with a number tag. The tag is a pointer to a list that lives outside the code. A reader of the test cannot look it up, and it tells them nothing about the test. "#13" appears on both readsVidRandomOfStoredKey and decryptsEveryKeyFileScheme, which adds to the confusion. The text after each tag already says what the test pins down, so the tag can go and the description can stand alone.

The fix is to drop the "#N:" prefix and capitalise the first word of what remains. For example, "Only the right password checks…" and "Each password rule gives its own code." One comment reads "#13 on a stored certificate: …" with no colon after the number. That one becomes "On a stored certificate: …" so the sentence still reads naturally. I considered changing the tags into references to a real document, but that would keep the reader tied to something outside the code. Plain descriptions are enough. No test body, assertion or method name changes, so behaviour stays the same.

The same cleanup applies to the other test classes. CertificateDetailsTest uses "#6" and "#7". CodecTest uses "#34" through "#37". NativeKeyTest's class comment gets "jobs" reworded to "functions". Other test files probably carry the same tags and still need a look so the wording is consistent everywhere. No new tests are needed because only comments change. The existing tests should still compile and pass exactly as before.